The sign-up tests carry their own helper for typing into the phone number field, an Android EditText hosted inside Compose. The sign-in tests need the same thing. There should be one shared way to type into that field so the two suites don't drift apart.

Right now the sign-up helper file defines Screen.typeInView. It walks the activity's decor view tree, takes the first EditText it finds, sets its text, and then settles. The phone-by-sign-up test uses it after switching from Email back to Phone, because the number field is an AndroidView that leaves the composition and comes back. The sign-in package now has typeInEditText, which probably does the same job. Keeping both would mean two copies of the view-walking logic, so I'm dropping typeInView from the sign-up helpers. The test will import com.torririx.app.jobs.signin.typeInEditText and call it with the same number. I still need to check that typeInEditText also settles afterwards, and that it still picks the re-created EditText and not a stale one.

Other callers of typeInView will fail to compile until they switch over, so I have to search for them. The test should keep pinning down the same things as before. After typing 5145550123 and pressing Continue, the screen shows "Check your phone" and "Enter the code we sent to 514-555-0123.", and the server holds a pin for that number.